The topic-entry screen still sends its two network calls through the unclear short names on the spice manager and the listener and exception types: a method `a`, a listener type `c_2` and an exception type `e_2`. The rest of the screens are being moved onto RoboSpice's public API: `SpiceManager.execute`, `RequestListener` and `SpiceException`. This screen should follow so it keeps building against the same library and reads like the others. What the user sees must stay the same.

Right now this activity fetches recent topics with `ParticipateTopicListRequest` and does keyword searches with `TopicSearchRequest`. Both go through `getSpiceManager().a(...)` with an anonymous `c_2<Topic.List>`, and its `onRequestFailure` takes an `e_2`. The other activities (MoreTopicActivity, AlbumTopicActivity, CorrectionActivity and so on) are moving to `execute`, `RequestListener` and `SpiceException`. If this file keeps the short names, it will probably stop compiling or end up out of step. So I swap the two imports for `persistence.exception.SpiceException` and `request.listener.RequestListener`. In both methods I call `execute` in place of `a` and use the public types for the listener and the failure parameter.

I leave the callback bodies alone. The failure paths still hide `aboutTopicListView`, show `noTopicTv` and set its text, and the success handlers stay as they are. The two-argument form of `execute` should match the old two-argument `a`, but it is worth confirming that it maps to the same overload and cache behaviour. I will also grep for any leftover `.a(` calls or short-name imports elsewhere in the project. A test should check three things: the recent-topics path, a keyword search that succeeds, and a forced failure that still shows the same message in `noTopicTv`.